The prepaid-card currency adapter still implements the project's own JSON codec interface, while the adapters around it are moving to Apollo's `Adapter` type. The balance adapter must be able to wrap this currency adapter the same way it wraps the others, so prepaid-card balances keep decoding and encoding.

Right now `CurrencyAdapter7` implements `JsonCodec<GetPrepaidCardQuery.Currency>`. It reads id, name, precision, symbol and translationTag for a prepaid card's balance currency. `ConversionAmountAdapter2` wraps it with `Adapters.nullable(Adapters.adapterOf(...))`. That call site is moving to `Adapters.obj`, alongside `FeesAdapter` and `CurrencyAdapter2`, and it probably expects an Apollo `Adapter`. So this object has to implement `Adapter<GetPrepaidCardQuery.Currency>`. I could add a bridging wrapper that keeps `JsonCodec`, but every sibling adapter is being switched directly, and a wrapper would only keep two parallel interfaces alive.

The `fromJson`/`toJson` bodies and `RESPONSE_NAMES` can stay as they are. One thing needs a look: this file imports `JsonReader` and `JsonWriter` from `app.graphql.runtime`, not from the Apollo json package the other adapters use. The overrides must match `Adapter`'s signatures, so I need to confirm those types line up or switch the imports. A test should round-trip a balance through `ConversionAmountAdapter2`, with `currency` both present and null, and check that all five currency fields survive.